In SelectPointActivity, the field that holds the "SrcOrDest" extra is called `title`. It never holds a title, and the activity also calls setTitle, so the name misleads anyone reading the code. The field should be renamed to say what it holds, whether the passed point is the source or the destination. Behaviour should stay the same.

Right now onCreate reads the "SrcOrDest" string from the extras into a field named `title`. It then checks `title.equalsIgnoreCase("src")` in two places. The first picks which prompt to pass to setTitle. The second, in the route-building code, decides whether the passed lat/lon go into lats/lons (source) or latd/lond (destination). Because the Activity title is set in the same block, a field called `title` reads as if it were the window title. It is really a source-or-destination flag, so I am renaming it `srcOrDest` to match the extra key.

This is a pure rename. The field is private-scoped in practice and probably referenced only here, though I should search the class to confirm there are no other uses. The comment warning about a null crash when the extra is missing has to name the new field. I am deliberately leaving that null case unchanged, because this is a rename only. A test would only need to confirm that "src" and "dest" still produce the same titles and the same route extras as before.